The creator shop-certification calls, both applying and cancelling, start their request through a call named `s0`. That name says nothing about what it does, and it does not match the rest of the UGC networking code, which is moving to the standard asynchronous `enqueue` on the call returned by `UGCRestful`. The requests should go out the same conventional way, so the code is readable and consistent. Results must still reach the caller's `LoadCallback` unchanged.

Today `applyShopCertification` and `cancelShopCertification` each build params, call `creatorAuth` on the `UGCRestful` API for their method name, and attach a `MixcBaseCallback<UGCCreatorAuthModel>` through `s0`. It is unclear what `s0` does beyond starting the request, and nothing in the name says whether it runs async. Other UGC requesters, such as the brand loader and the new topic-detail requester, attach a `MixcBaseCallback` for their own model type with `enqueue`. I am switching both calls here to `enqueue` so this repository is consistent with them. I am not wrapping the call in a new helper, because the callback bodies already forward success and failure straight to `loadCallback`, and those stay as they are.

Nothing else in this class has to change. The params, method names and `onSuccess`/`onFail` bodies are untouched. Other callers of `s0` across the project probably need the same switch, and I still need to check that. A test should confirm that each method still posts its exact method name. It should also check that success and failure each reach `loadCallback` once, asynchronously, and unmodified.